Across the app, calls into AppNavigator and similar helpers pass arguments through explicit casts to Context, Activity, FragmentActivity or CharSequence, even where the value already has that type. These casts clutter the code, hide real types and trigger lint warnings. They should be removed without changing behaviour.

In DeepLink, both the AGENCY_INFO branch and the isMessageAgency branch call AppNavigator.openYourAgency((Context) activity). The same habit shows up elsewhere. Activities cast this to Context or Activity, fragments cast getActivity() to Context or Activity, showDownloadAbortDialog gets a FragmentActivity cast, and PoiPagerFragment casts poi.menuText to CharSequence. Those values are already Activities, FragmentActivities or subtypes of the parameter type. Judging by getSupportFragmentManager() in DeepLink, activity there is probably a FragmentActivity, so the casts do nothing at runtime. They are noise and they produce redundant-cast warnings.

Dropping each cast leaves the call site unchanged as long as overload resolution picks the same method. I still need to check that no helper, such as openYourAgency or openVoyage, has an Activity overload beside a Context one. If it did, the more specific overload would now win and behaviour could shift. In PoiDetailFragment the (MapMode) null cast only selects an overload, so it can go only if openMapView has a single matching signature. Once casts go, imports like Context, Activity or MapMode may become unused. Compiling cleanly and keeping the existing navigation tests passing are the real checks.